Two things in live gifts go wrong today. First, the car and aircraft animations fly to the wrong places on dense screens. Their paths are supposed to span the screen, with the aircraft starting at the right edge and halfway down and the car ending 500 past the bottom. Instead they fall short, because screen sizes in dp are used where pixel offsets are expected. Second, a gift sent without a giftType, or without a description, should still play its frame with its own name and image. An unknown gift type should not block the queue. I want tests that prove both behaviours.

Both startAnimation methods build a TranslateAnimation whose values are absolute pixel offsets from the view. CarFrameLayout ends its y at ScreenUtil.getScreenHeightdp plus 500. AricraftFrameLayout starts at getScreenWidthdp and half of getScreenHeightdp. On a density-1 screen dp equals pixels, so nothing looks wrong. On any denser screen the aircraft starts well inside the screen and the car stops before the bottom. The fix is to pass getScreenWidth and getScreenHeight, which are already in pixels. I could multiply the dp values back by density, but the animation wants pixels, so asking for pixels directly is simpler and cannot drift from the real screen size.

The existing carAndAircraftRunTheirFramesAndLeaveWhenTheFadeEnds test runs at the default density, where dp and pixels coincide, so it could never catch this. I'll put the test at xxhdpi so the two units differ clearly. To read where a flight goes, I'll add a small helper. It takes the view's animation as the AnimationSet and initializes it; the sizes don't matter because the offsets are absolute. It takes the first child, which is the translate, sets its start time to 0, and samples its transformation at time 0 or at its full duration. The MTRANS_X and MTRANS_Y values from the matrix give the offset. The test then asserts two things: the aircraft starts at (screen width, screen height / 2), and the car's end y is screen height + 500, both from ScreenUtil's pixel getters.

The gift side is in LiveModuleHelper. The play loop only draws the gift frame when type == 3. Reading giftdescribe uses getString, which throws when the key is missing, so the gift image load is skipped. I'll read it with optString instead, and broaden the catch to Exception. The frame branch becomes type < 7, matching how sendGift builds the queued types, so a gift with no giftType still reaches the frame. The fireworks path for type 7 also needs to clear png_view, since the layout is shared with type 8 and would otherwise show a stale still image. Whether sendGift drops types it has no view for, such as 9, still needs a look there.

The old test sent giftType 3 with no description. I'll rework it to send an unknown giftType 9 with empty info first, then a gift with no giftType at all. After a tick, the frame must still count "x 1" and "x 2" and leave its parent. The queue must be empty and mAIsPlaying false, which shows the unknown type neither played nor stuck in the queue.

One edge case: the flight helper casts getAnimation to AnimationSet and assumes the translate is added first. That holds for CarFrameLayout, which adds translateAnimation first. The aircraft set's order still needs a check before I rely on the same index.